Several names in the shared global state class are hard to read and make the code hard to follow. The public static height field is called just `h`, so callers in the image editor read as `GlobalData.h` and give no hint of what they hold. The home-restart and permission-check helpers call their activity parameter `act2` and the launch intent `mStartActivity2`, as if a first version existed somewhere. These should get descriptive names without any change in behaviour. That way the editor's sizing code and the permission flow read plainly to the next person working on them.

GlobalData has a public static int `h`. ImageEditorActivity writes it: it fits the bitmap to the screen width and caps the result at the measured view height. It then reads it back to compute `bitmapWidth`, to call `createScaledBitmap`, and to build the HoverView. So the field holds the scaled bitmap height, and I'll call it `bitmapHeight`. It's public and static, so every reader and writer has to be updated in the same step or the build breaks. The ImageEditorActivity block is one place. Any other callers still need a look across the project before I'm done. The comment there that mentions `h` becomes `bitmapHeight` too, so the worked example stays accurate.

`RestartAppHome` and `checkAndRequestPermissionsHome` take an `Activity act2`, and the restart builds `mStartActivity2`. The "2" carries no meaning, so these become `activity` and `mStartActivity`. That also matches the `activity` parameter naming already used in Share. These are local and parameter names only, so the signatures' types and call sites stay the same.

The logic stays exactly as it is. The restart still launches only when `checkAndRequestPermissionsHome(activity, 1)` returns false. The check still fails when neither storage permission is granted, and also when camera is not granted. The unused `identifier` parameter stays, since removing it would touch every caller.

The same cleanup goes into the rest of the project. Share's `lAST_*` bitmaps become `LAST_*`, with their TattooMyPhotoEditActivity users updated. The raw 67108864 flag and the 0 comparisons in Share become the named constants. DebugLog's `start`/`append` become `newMessage`/`logAppended`. There's nothing behavioural to test. A clean compile is the main check, and a quick pass through the editor's sizing and the permission restart should confirm nothing moved.